The Ademco 685 receiver handling breaks on malformed input. If a frame's account or data field is not valid hex, processing throws instead of skipping that frame, so later good frames in the same stream go unanswered. A stray carriage return ahead of a frame start can also stall the buffer for good. Bad frames should be logged and dropped without an ACK, and valid frames that follow should still be ACKed.

Right now `onCommand` runs `Integer.parseInt` on the account field (characters 4–7) and the data field (9–10) and does not catch `NumberFormatException`. One frame such as "\n18 13X7 A2\r" throws out of the handler, and the good frame queued behind it is probably never reached. I want to catch the exception there, log a warning, and return before anything is ACKed. The log line should show the raw command with the delimiters escaped as `\r` and `\n`, because printing the actual control characters would break the line. I am keeping the catch inside the parser and not wrapping the whole buffer loop, because only the bad frame should be dropped. The rest of the buffer must keep draining.

The framing loop has a related stall. It returns when `posEnd <= posBegin`. So if an end delimiter sits before the next begin delimiter, for example leftover junk, the loop returns and waits for more data. The same stale `\r` is probably found on every later call, so the buffer never moves again. I will return only when there is no end delimiter at all. When the end comes before the begin, I cut the buffer at `posBegin` and continue. The two delimiters are different characters, so equality cannot happen. The integration test should send a bad frame followed by a good one in a single write, expect exactly one "06", and confirm the dump still happens.